Several screens (the settings list, log sharing, publication-info loading, email actions, the web view, comment replies, payments) each handle one-shot async results through an observer base class from the store4 module. The app should use the observer base from the design-kit component module everywhere, so one-shot subscriptions follow a single shared convention. Each screen must keep handling only the first emitted value and keep ignoring later emissions, so lists aren't rebuilt and submits aren't sent twice.

Today each of these call sites subclasses app.store4.DisposableObserver in an anonymous class. Most override only onNext, and several in the email-action activity don't even carry @Override. The comments rely on one behaviour: the observer disposes itself after the first value. In this screen that means a later preference change must not rebuild the list, and the log-share and publication-info loads act once. Elsewhere, an advertiser-id cache write must not trigger a second POST, and the payment contact-us flow reacts to only one translations load.

My plan is to switch the base class to the design-kit's DisposableOnNextObserver. The type name says it only needs onNext, but I still need to confirm it provides default onError and onComplete, and that it disposes after the first onNext. If it doesn't do both, these anonymous classes either won't compile or will quietly start reacting to every emission. I could instead keep store4's class and add explicit dispose() calls at each site, but that spreads the same logic around instead of relying on one shared type. The change is only an import and a base-class swap. I'm not touching the call chains (subscribeOn, observeOn, subscribeWith) or the onNext bodies.

The same swap is needed in the other activities and in the Kotlin PaymentNavigator. That file still imports app.store4.PublicationTranslationsLoader, so only the observer import goes. Any remaining users of the old class probably need a search. A test should check three things: a second emission after the first is ignored, an error reaching the observer doesn't crash the screen, and the list adapter is attached only once.